The video playback screen no longer builds against the rest of the app. The shared utilities and the base activity have been renamed across the project: the preference store, the short-toast call, the download database helper and the activity's setup hook. This screen still calls the old names, so the app cannot compile. It should work against the current names and behave exactly as before. That covers the sleep-mode toasts and timer setting, the "file incomplete" messages, dropping a broken download record, and the permission-denied message. Playback cannot ship until it does.

The activity wires all of its click listeners (home, sleep on, sleep off and the rest) inside an override named `initListener`. When sleep mode is entered, it reads `sleepTime_KEY` with a default of 0 through `PreferenceUtils.getInstance().getInt`. It shows user messages through `ToastUtils.showToast`. When a local file is missing or broken, it calls `com.mirira.happysongs.database.DownloadManager.getInstance(context).deleteByHash(...)` before building a `DownloadMessage` for the download service.

None of those names match the rest of the code base any more. Other screens use `PreferenceHelper`, call `ToastUtils.showShort`, and override `initData` where they used to override `initListener`. The database package is built around `...DbHelper` classes such as `DownloadTaskDbHelper` and `MainDataDbHelper`. Because the hook carries `@Override`, this screen fails to compile as soon as the base class drops `initListener`. The other calls fail because the names they use no longer exist.

I will move the call sites onto the current names rather than putting compatibility aliases back into the common module. Aliases would keep two names alive for the same thing, and the other screens have already moved. The download helper stays fully qualified, as it is today. That is probably there to avoid confusion with another class of a similar name, so I won't turn it into a plain import.

Two renames need a closer look than the rest. First, changing the hook to `initData` only works if this activity doesn't already define an `initData`. I also need to check when the base class calls `initData` compared with how it called `initListener`. The listeners use `homeButton`, `sleepLayout` and `sleepMessage`, so those views must already be bound when it runs. Second, `showShort` may show the toast for less time than `showToast` did. That seems fine for these messages, but I should confirm it. The preference read keeps the same key and default, and it still happens on every press. The sleep-off handler still calls `handler.removeCallbacks(sleepRunnable)`.

I can't rule out more call sites of the old names in this file, so I'll search the whole file once these are fixed. Checking should start with a clean build. After that, I'll check on a device that:
- pressing sleep shows the toast, makes the sleep layout visible and picks the message from the stored `sleepTime_KEY` value;
- leaving sleep mode hides the layout and cancels the pending stop;
- a broken file deletes its record by hash and still sends the download message;
- a playback error retries with `errorRetry` set to 1;
- denying permissions shows the refusal toast.